The snippet and list views still import R from the old de.alpstein.alpregio.Kaernten package and take strings, plurals and colors from com.zendelix.navigation.R. The app's resources should be resolved from the showcase app's own com.zendelix.showcase package.

Today ImageSnippetView imports de.alpstein.alpregio.Kaernten.R for its layout-related resources. When no title is left after super.handle, its fallback title uses com.zendelix.navigation.R.string.image. The same split between two packages shows up in OfferSnippetView, LodgingSnippetView, OrganizationSnippetView, LiteratureSnippetView, FilterPanelFragment, WayPointListAdapter and FacilityResponsiblesView. Those classes otherwise live in, or import from, com.zendelix.showcase. The app namespace is probably now com.zendelix.showcase, so both package references need to point there.

I'll swap the import to com.zendelix.showcase.R. For the fully qualified resource references I'll keep the explicit qualification and only change the package, which keeps the edit mechanical. The fallback behaviour stays as it is: it fires only when the title text is null or empty. Other files that reference either old package still need a look, as does whether the showcase resources actually define image, premium, oa_black and the plurals. A build plus a check that an untitled ImageSnippet shows the generic "image" title would pin this down.